The follow-up screen tests can see which requests reached the stub backend, but they cannot easily check what a request carried. The new record test has to confirm the chosen type, state, level and next date were sent. When a call never arrives, the failure should say which calls did.

FollowUpScreens already holds the shared Robolectric helpers: open, started, route, await and row. BackendStub records requests, and `last(method, path)` returns the latest one or null. The new FollowUpRecordTest posts to updateFollowUpRecord and needs to read fields out of that body. If each test called `backend.last(...)` and parsed the body itself, the same null check and Gson parsing would be copied everywhere. A missing request would also surface as a NullPointerException, which says nothing about what went wrong.

So I'm adding a static `json(backend, method, path)` helper that fetches the last request and fails with the method, the path and `backend.requests()` when the request is missing. Otherwise it parses `request.body` with JsonParser into a JsonObject. This assumes the body is a JSON object. For an empty or non-object body, `getAsJsonObject` throws, which is acceptable for a POST like this one. The helper is static so the other test classes can use it the same way they use the existing ones. FollowUpScreens needs imports for the Gson classes and BackendStub.